Offline users land in the wrong world, or cause an error, because of how their stored world is written and read. Setting an offline player's location should put them in that world when they next join. Asking an offline player for their world should give the world they really logged out in.

Today teleport writes "Dimension" as the world's position in Bukkit.getWorlds(), and getWorld reads that number back as a list index. That only agrees with itself. The server stores Dimension as the environment id: -1 for the nether, 0 for the overworld and 1 for the end. It finds the player's world by WorldUUIDMost/WorldUUIDLeast, and falls back to the dimension only when those are missing. So a player who quits in the nether leaves -1 in the file, and get(-1) throws. A teleport to the nether writes 1, which the server probably reads as the end.

I'll make teleport write the world's environment id and the two UUID halves, so the server can find the exact world. getWorld will pick the first loaded world whose environment id matches Dimension, and return null when none does. I could read the UUID back instead, but I'll keep getWorld to the dimension for now.

The test should teleport to the end, which is index 2 but environment 1. That case tells the two schemes apart, and joining should show world_the_end. It should also quit a real player in the nether and expect getWorld to return world_nether.